The stock realtime chart model no longer compiles after the realtime use cases changed their request and response shapes. The commodity call now returns a response that holds commodities as a map. The minute candlestick request renamed its interval field. The minute average price call now wraps its list, with a non-null trade date and a nullable average price. The retry helper and the date formatting helper also renamed their parameters. The stock chart should build and behave as before: same quote, same candles, averages aligned to candles. It should match how the index and strategy-style chart models are being updated.

Today the stock chart model works with the old API in five places. `getCommodityRealtimeUseCase` returns a plain list, and the code picks the entry whose `commodityId` matches. The minute candlestick request is built with a `minute` argument. `getMinuteAveragePriceRealtimeUseCase` yields a list whose `tradeDate` is nullable and whose `averagePrice` is non-null. Every flow calls `retryWithExponentialDelay(retries = 64L, …)`, and the highlight label uses `formatToString(format = "HH:mm")`. The shared contracts have moved on, so each of these call sites breaks. The index and strategy-style models are being changed alongside this one.

The fix is to adapt each call site to the new shape and change nothing else. For the commodity flow I search `response.commodities.values` with the same `commodityId` predicate. The map is probably keyed by ID, so a direct key lookup could work. I still keep `first` over the values, as the sibling models do, because I don't want to assume how the map is keyed. The candlestick request gets `minuteInterval = 1`. The retry calls take `maxDelay = 64L` and keep the same predicate, which retries everything. That value appears to have been a delay cap all along rather than a retry count. The label formatting switches to `transformFormat`.

The average price mapping needs the most care, because nullability flips. `tradeDate` is now guaranteed, so the early return for a missing date goes away and the lookup goes straight into `mappingTable`. `averagePrice` can now be null. The existing rule is that an average whose timestamp doesn't exactly match a candle's gets no point. I extend the same rule to a missing price: that entry is dropped through `return@mapNotNull null`, never plotted as zero. This keeps the average line sparse but aligned with the candles, and it matches how the index model handles the nullable price. The comment about exact-timestamp alignment still applies.

Tests should pin down three things. The commodity flow must pick the right commodity out of a multi-entry map. An average with a null price, or a timestamp missing from the mapping table, must produce no `Entry`, while matched ones land at the candle's x with the price as a float. The highlight label must still render as HH:mm. Other callers of these use cases may still need a look.